The cart step indicator breaks in an unhelpful way when the layout it is bound to lacks one of its views. Each of the four step indicators, three separators and four step labels is looked up by id. A missing view comes back as null, and the failure only shows up later as a vague null-pointer error far from the real cause. The lookup should instead fail right away with a clear message that names the missing view. The cart step ids also need to be available from the shared id holder the view already refers to.

CartStepsView resolves eleven child views lazily with findViewById against the view passed to its constructor: stepIndicator1 to 4, stepSeparator2 to 4, and stepText1 to 4. findViewById returns a nullable platform type. Kotlin takes the typed result as non-null without checking it, so a missing id gives a null that goes unnoticed until something uses it. activeColor and inactiveColor, for example, read stepIndicator1.context. The resulting NullPointerException says nothing about which id was missing or why.

I'll switch each lookup to requireViewById. It throws as soon as the view can't be found, and the error names the lookup instead of a later use site. I'm keeping the by lazy delegates, so the failure still happens on first access and not when the object is built. A layout that is wrong but whose views are never touched won't fail early. I accept that because it keeps the change small and leaves the timing of inflation and binding as it is. Resolving everything eagerly in an init block was an option, as was wrapping each findViewById in checkNotNull. requireViewById gives the same fail-fast result more cleanly. Before relying on the platform View.requireViewById, I still need to check that the project's minimum SDK supports it, and use ViewCompat.requireViewById if it doesn't.

The ids come from IdRes2. That holder needs the eleven cart_step entries exposed as @JvmField values mapped to the matching R.id constants, so I'll add them there. A test should inflate the real cart steps layout and access every step view without an exception. A second test should bind CartStepsView to a layout missing one of these ids and check that touching that property throws an IllegalArgumentException instead of a NullPointerException somewhere further on.